When changes are applied to a multi device (a group of devices managed together), the manager only looks at the group's own reboot flag. It does not offer the reboot a member device asks for, and it does not clear those flags afterwards. When a reboot does happen for a group, every member reboots, even the ones that don't need it. After applying changes, any member asking for a reboot should trigger the reboot prompt. Only the members that need a reboot should restart, and their flags should be cleared afterwards.

Right now, after ApplyChanges succeeds, the apply path reads a RebootFlag directly from the device it was given. If that Bool is true and the device isn't a FileDevice, it calls reboot(d, true). Otherwise it tells the user the changes were sent. In reboot, setCheck(false) is called on RebootSystem. After a successful apply with needed set, the same single RebootFlag is reset. For a MultiDevice this only sees whatever RebootFlag the aggregate itself returns. A member's flag is ignored, and the reboot goes to everyone.

I'll write one helper that walks the device and, if it is a MultiDevice, each element from devices(). It ORs the flags together and can optionally clear them. Both places that touch the flag then go through this helper, so the "is a reboot needed" check and the "reset after reboot" step see the same set of devices. The walk starts with d itself and then pulls members from the enumeration. It skips any device without a RebootFlag, which also stops the old null dereference in reboot when the flag is missing. For the reboot itself, I set the check to true only when the reboot was needed and the device is a MultiDevice. I expect RebootSystem to use this to restrict the reboot to members whose flag is set, but I need to confirm that in RebootSystem. That is also why flags are cleared only after apply succeeds, not before.

Tests should cover several cases. A MultiDevice with one flagged member should prompt a reboot and clear only the flags afterwards. With no member flagged, it should say the changes were sent. A single device should behave as before. A manual reboot, where needed is false, should keep the check off and leave the flags alone.